The implementation for the Thread network directory passes the timed-interaction and batching flags to the shared command and write helpers by parameter name. Those names are being reworked in the shared helpers, so this file no longer compiles cleanly against them. It should build again without depending on what the helpers call their parameters. Behaviour must stay exactly as it is: adding and removing a network stay timed, fetching an operational dataset stays untimed, and writing mutable attributes stays unbatched. It matters because this file is one of many that call the same helpers.

Every call to the shared helpers in ThreadNetworkDirectoryImpl ends with a boolean passed by name. The send and batch paths for AddNetworkCommand, GetOperationalDatasetCommand and RemoveNetworkCommand use isTimed = true or isTimed = false, and the attribute write uses batched = false. A Kotlin named argument ties the call site to the callee's parameter name. So when the shared helper signatures are reworked in the other files, these calls stop compiling even though their meaning has not changed. That rework is the likely cause. I still need to confirm the new parameter names and order in the helper declarations.

I want the call sites to stop depending on those names. One option is to rename isTimed and batched to whatever the helpers now use. That keeps the sites readable, but it re-couples them to names that may move again, and it has to match across every similarly shaped implementation. Passing the flag positionally removes the coupling. The boolean is already the final argument in every call, right after the adapters in the command calls and after mutableAttributes in the write, so dropping the label keeps the same slot. That only holds if the boolean is still the next positional parameter in each helper. If a defaulted parameter now sits before it, a bare true could bind to the wrong slot and still compile, because it is a Boolean. Checking the declaration order is the main risk I have to rule out. The trailing commas stay valid.

Each value stays as it is: true for both add paths and both remove paths, false for both get-dataset paths, and false for the write. Any sibling implementation that uses the same helpers probably needs the same treatment. Tests should pin down that add and remove are sent as timed interactions and the dataset request is not, in both the direct and batchable forms. They should also show that the mutable-attribute write is issued unbatched and that updated is still returned.